In the setup home screen's version check, the local names `pm_` and `packageInfo_` sit right beside `packageInfo`. This makes it hard to tell whether a value describes the bundled APK or the installed app. The names should say what each value is, with no change in behaviour.

At present, `newVersionCode` is read from `packageInfo`, which I take to be the bundled APK's info. A second lookup then goes through `pm_`, the application context's package manager, and its result lands in `packageInfo_`. The install prompt shows only when `packageInfo_.versionCode < newVersionCode`. Otherwise, if `startIntent` is not null, the installed app is launched. The trailing underscore is the only thing separating the installed-app info from the bundled one, and that is easy to misread in a comparison that decides between installing and launching. I am renaming them to `appPackageManager` and `installedInfo` so the comparison reads as "installed is older than bundled."

This is a rename of locals in and just before one try block, so the only thing to check is that every use is updated, including the condition. The strict less-than, the prompt text and the launch path stay exactly as they are. Related controllers are getting the same treatment, with clearer local and parameter names and unused log strings dropped. A test, if any, should pin that an installed version equal to or newer than the bundled one still launches the app and does not prompt.